The page view no longer compiles against the current page/tab and URL bar APIs. PageItem has no index accessor, the URL bar no longer accepts a page through the old setter, and onMessageReceived overrides nothing. MidPageView needs to build again, with closed-tab bookkeeping and URL bar display behaving as before.

MidPageView still calls uiTo.getIndex() and ui.getIndex() when it adds the current page's index to mgr.getClosedTabIds() on hide and removes it on show when fill is set. It also calls urlBar.setPage(ui) when showing the current page. It marks onMessageReceived with @Override, even though no supertype method appears to exist any more. I understand PageItem now exposes getId() and the URL bar exposes showTab(), so these calls no longer resolve. The fix is to switch to the current names. I keep onMessageReceived as an empty public method, just without the annotation, so that any callers still link.

One thing to check is that getId() returns the same kind of value that getClosedTabIds() holds. The hide path adds the value and the show path removes it, so both must use the same key. There is also a risk in the remove call: if getClosedTabIds() is a List of Integer, remove(int) removes by position, not by value. That needs a look. A test should hide a page, show it again with fill set, and check that its id leaves the closed set.